Searching by author misbehaves when pages come back odd. If one entry on a result page fails to parse, the rest of that page is lost. If the page request fails, the user is told "No manga found!" and paging stops for good. A page whose entries are all filtered out also ends the search early. Wanted: bad entries skipped, load failures reported as failures and retryable, and empty-but-not-last pages passed over.

Right now the background work walks each "nde" element under mainDiv and builds a MangaItem. All of it sits inside one try/catch that prints the stack trace and then returns searchResults anyway. So a single malformed entry aborts the loop and loses the entries after it. A network or parse failure looks the same as an empty page. showResults then treats any empty list as the end: it sets lastPage = currentPage and shows "No manga found!". I'll wrap each entry's processing in its own try/catch so one bad node is only skipped. The outer catch will return null so the two cases can be told apart.

In showResults, null means the load failed. I'll decrement currentPage so the same page can be requested again, and toast "Failed to load manga list!". An empty list while currentPage < lastPage probably means every entry was filtered out. In that case I'll increment currentPage and start a new SearchTask on THREAD_POOL_EXECUTOR with searchUrl, then return early. Only an empty list on the last page keeps the existing "no manga" path. A test should cover a page with one broken entry, a failed fetch followed by a retry of the same page, and a fully filtered middle page that moves on to the next one.